Banner loading uses its own banner-specific waterfall callback, while the other ad formats are moving to one shared, generic way of reporting load results back to the waterfall. The banner listener adapter still depends on the old banner-only callback. Banners need to report load success and failure through the same generic contract as the other formats, so one waterfall runner can drive every format.

Today BannerListenerAdapter holds a WaterfallBannerCallback and forwards onFailed(adapterLoadError, message) straight to that callback's onFailed. The waterfall is becoming format-agnostic. A loader factory creates per-network loaders, and those loaders receive a generic NetworkAdLoadCallback typed by the ad. The banner provider builds the adapter with whatever callback the loader hands it, so the adapter must accept NetworkAdLoadCallback<IMediationBannerAd>. Keeping a banner-only callback would force a separate waterfall path just for banners, and that is what we want to remove.

I'll change the field and the constructor to the generic type, parameterised with IMediationBannerAd. The failure path then calls onLoadFailed, which is the name the rewarded listener already uses. The success path lies outside this hunk. It probably needs to call onLoaded(bannerAd), and I still need to check it. Any remaining uses of WaterfallBannerCallback elsewhere also need a look. A test should check that an adapter failure reaches onLoadFailed with the same error and message, and that a successful load delivers the exact bannerAd instance the adapter was built with.